Two static fields in PlayScene have names that say the wrong thing. `autoPlay` does not make the game play itself. It marks the guided first run, where the intro runs and inputs are previewed instead of scored. `scrollTarget` has nothing to do with scrolling. It is the score this mini-game contributes to the daily training total. Sibling mini-games have similarly misleading names. Anyone reading the save/load code, the total-score calculation or the driver-based tests is misled. Please give these fields names that match their meaning, consistently across the mini-games, with no change in behaviour or saved data.

Today PlayScene keeps `autoPlay`, a static boolean that starts true. On entry, when it is set, the scene loads its text lines, calls `Game.startGame(196, 201)` and goes to state -1. When it is clear, the real run picks lanes at random and records the player's moves. Pressing 1 or 3 at the right point clears it and moves to state 1. In that mode the panel flashes and only certain keys per `sequenceIndex` are accepted. So this is a practice or intro mode, not automatic play. PatternGame already calls the equivalent flag `practiceMode`, and I want PlayScene to match.

The other field, `scrollTarget`, gets `(rating + 5) * 70` when `rating != -1`, just before `Game.resetState()` and state 3. Its only consumer I know of is `SequenceGame.computeScore`. That method adds it to `bonusBase`, `ChallengeScreen.bestScore` and `PatternGame.totalElapsed`. Each of those is really "this game's result score" under a different misleading name. I'll call all three per-game results `resultScore`, so the sum reads as what it is. In the same pass, `SequenceGame.soundEnabled` becomes `firstRun`, matching `ChallengeScreen.firstRun`.

I'm renaming rather than restructuring. One could move these values into an instance or a shared results holder. But they are deliberately static: Game writes and reads the flags in its save stream and resets them together in its flag setter, and `SequenceGame.computeScore` reads the scores across games. Keeping them static with the same types means the save format is unchanged. `writeBoolean` and `readBoolean` on the renamed fields stay in the same order, so existing saves still load with the same meaning. The arithmetic in `computeScore` is also untouched.

The risky edge is anything that looks these fields up by string rather than by symbol. The driver-based test reads and writes fields through `GameDriver.get`, `set` and `getBoolean` with literal names. The compiler won't flag those, so every string for the renamed fields must change too. That covers the results snapshot and restore, `setResults`, the `autoPlay` assertion, and PatternGame's `totalElapsed` check. While there, the screen field the timeout helper reads from ChallengeScreen also goes by a new name, so its literal needs the same update. I should search the whole project for the old strings and for the comments in SequenceGame that mention `soundEnabled`, so nothing stale remains.

Within PlayScene, every reference goes through either the bare name or `PlayScene.` qualified access from the local `scene` aliases. The update, draw and key handling all need the new name. I have to be careful not to flip any negation while touching these conditions. The drawing conditions combine `rowDone`, `animTick % 15 >= 2` and the flag, and the per-step key check combines `sequenceIndex` cases with `!practiceMode`. The expressions must come out identical apart from the name.

Tests should pin down the observable contracts rather than the names alone. After the player leaves the intro with key 1 or 3, `practiceMode` reads false. Setting each game's `resultScore` through the driver, then restoring it, should leave the total score computed from exactly those values. PatternGame's over-the-limit row should still yield a `resultScore` of 0. Running the existing daily training flow end to end after the renames confirms the reflection strings and save/load round trip still line up.